The download progress dialog changes its Swing window from the download thread when a download finishes, and it never refreshes the Cancel button's enabled state when progress updates arrive. When the monitor is marked as not cancelable, the Cancel button therefore stays clickable. The "download finished" layout, with the Close button, label text, size, modality and always-on-top, is built off the event thread, so it can race with pending updates. The window should only ever change on the Swing event thread, and the Cancel button should reflect whether cancelling is currently allowed.

Right now `update` already routes its bar changes through `SwingUtilities` onto the event thread, but it only touches the bar's maximum, value and string. It never looks at `isCancelable()`, so `btnCancel` keeps whatever enabled state it started with. `setDone`, by contrast, calls `dialog.remove`, `dialog.add`, `label.setText`, `setSize`, `toFront`, `setModalityType` and `setAlwaysOnTop` directly on whichever thread finishes the download. Those calls can interleave with update's queued runnables and leave the layout inconsistent. After that, `setDone` spins on `needClosedButton`, sleeping 1000 ms between checks, while the Close button's handler on the event thread probably clears it. That field is a plain boolean, so the loop isn't guaranteed to ever see the write.

My plan is to set `btnCancel`'s enabled state from `isCancelable()` inside the runnable that update already queues, so it stays in step with the bar. I'll wrap the whole finish-up block of `setDone` in `invokeAndWait`. `invokeAndWait` rather than `invokeLater` matters because the polling loop must only start once the Close button is actually on screen. It also runs after any update runnables already queued, so the final layout can't be overwritten. The catch block around it probably already handles `InterruptedException` from the sleep. `invokeAndWait` adds `InvocationTargetException`, and I need to check that the existing catch covers it. I'll make `needClosedButton` volatile so the cross-thread write is seen.

One edge case: if `setDone` were ever called on the event thread itself, `invokeAndWait` would throw. It's meant to be called from the download thread, but that's worth checking where it's called from. A test should build the dialog, set `cancelable` to false, call `update` from a non-EDT thread, and assert that the Cancel component in the content pane ends up disabled.